In WarpUtils, and in the gamemode utilities, the warp GUI listener and the plugin's main class, some fields and locals have capitalised names that match their types: Permissions, Messages and PM. This is confusing to read, since a call like Messages.notifyColour looks like a static call on the class. These names should follow normal Java camelCase. Behaviour must not change.

WarpUtils declares fields named Permissions and Messages, typed Permissions and Messages. The constructor assigns Messages = new Messages(plugin), and saveWarpToFile and the teleport method call Messages.notifyColour(...). Java resolves a simple name to a field in scope before a type, so these calls run on the instance, and the code works. A reader still has to stop and check whether notifyColour is static. The plan is to rename the fields to permissions and messages and update every use. The field initializer, the constructor assignment and the notifyColour calls for NoPermission and WarpExists all change the same way. The permissions field is only initialised here and probably unused. I keep it and only rename it, because removing it is a separate decision.

The same pattern is in GamemodeUtils, WarpGUIListener and XManager, where the local PluginManager is named PM, so I rename those in the same pass to keep them consistent. The fields are private, so no other class can depend on their names. Inside each class I have to find every use, because a missed Messages. reference would still compile as a static call on the class. That fails only if notifyColour or sendGamemode is not static, so the build would catch it then. I would confirm whether they are static. No behaviour should change, so a test only needs to confirm that the no-permission and warp-exists messages still reach the player.